After five SMS code requests in the launch wizard, the user is stuck. Even typing the code that was already sent is refused, and the block carries over to the next start. The code already sent should still be accepted, and confirming it should clear the request limit.

Today the Next button's click handler checks only `count < 5` before calling `goNext()`, whatever the stage. `count` counts SMS requests and is persisted under "IsBlocked". Once five codes have been requested, the CONFIRM_PHONE_NUMBER step can't be passed either, even with the right code, because the guard refuses every step the same way. Only the phone-number step actually sends an SMS, so I limit the guard to `selectionStage == ADD_PHONE_NUMBER` and let the other stages through. That is simpler than splitting the counter or moving the check into `goNext()`.

When the entered code matches, I reset `count` to 0. A confirmed number then starts with a fresh limit. I still need to check that the reset reaches the "IsBlocked" preference rather than staying in memory only, because the test reads it back. I also notice the add-car input type lacks a class, so I give it TYPE_CLASS_TEXT alongside the caps flag.

The test should request five codes, see the limit message, and enter the sent code. It should then land on the add_car screen and find "IsBlocked" stored as 0.